The in-app web view crashes in two ways. First, an "alert" link that leaves out its title or content query parameter brings the whole screen down; it should show the dialog with whatever text is present. Second, when a page asks to pick a file and the activity is recreated while the gallery is open, the page's request is lost, so the chosen file never gets back to it.

In the URL-handling branch, when the host matches alertHost, the code reads the title and content query parameters with a non-null assertion. A link that lacks either one throws, and the activity dies. An empty string is a reasonable fallback, since the dialog factory already takes plain strings. The dialog may then show a blank title or body, but that is better than crashing, and it is fine for links that only carry one of the two values.

The second problem is pendingUri. The comment I'm adding calls it the finder's request, and it is held in a plain field. If the system destroys and recreates the activity while the gallery is in front, onCreate starts with the field set to null, and the result that comes back has nowhere to go. A field alone can't survive that, so I'll write it into the instance-state bundle under a fixed key in onSaveInstanceState. I'll read it back in onCreate right after setContentView, before setupWebView and before the result is delivered. Uri is Parcelable, and a null value is saved as null, which is fine. Still to check is where pendingUri is set and consumed, so the restored value is cleared after use. A test should use "don't keep activities" to recreate the activity mid-pick and confirm the URI is delivered, and should open an alert link with no parameters and confirm no crash.